The DAO that reads stored accounts still types the Instagram client it rebuilds from a saved session with an opaque class name, b_2, while the rest of the app works with the Instagram4Android client. Stored sessions should come back as that same named client type, so the code is readable and matches what the profile objects expect.

UserFfDao reads the INSTAGRAM4A column from a cursor in three places. Each time it passes the string to AccountSession.parseSession and stores the result in a local typed as b_2, then hands it to a setUser call. The name b_2 says nothing about what the object is. The service and refresher code around it are moving to Instagram4Android, with readable methods such as builder, login, sendRequest and isLoggedIn. UserProfile's user field and setter now take Instagram4Android as well. Once that happens, a b_2 local probably no longer compiles against setUser, so this file has to follow.

The fix is to swap the import and the three local declarations to Instagram4Android. I only change the types. I keep the null initialisation and the separate assignment from parseSession so behaviour stays the same. AccountSession.parseSession probably needs to return Instagram4Android too, and I still need to check that. I also need to check what the other two setUser targets expect. A test should round-trip a stored session through each of the three reads and check that the object set on the model is a usable Instagram4Android client.